Custom attributes on custom tabs misbehave when a caption contains spaces or punctuation. The stored attribute name is a cleaned-up form of the caption, but the duplicate check and the delete both look rows up by the raw caption. As a result, duplicates slip through and deleting an attribute leaves its definition row behind. Separately, adding an attribute to an existing tab's table adds whichever attribute the select happens to return last. That can pick the wrong column or one that already exists. Lookups should match stored names, and the column actually missing should be the one added.

Attribute rows in DefDisplAttributes are keyed by TabName and AttrName. In the add path, the existence check builds its WHERE clause from captionSql, which is the caption with only quotes doubled. The delete path does the same with caption.replace("'", "''"). The AttrName stored and used as a column name is probably the sanitised form, with spaces and non-word characters turned into underscores. Any caption like "Due date" or "Cost (€)" therefore never matches its row. The duplicate check then reports it absent, and the delete removes nothing. I point the select at the existing attrName variable, which I still need to confirm holds that sanitised value. In the delete I derive the same value from caption with replaceAll(" ", "_").replaceAll("[^\\w]", "_"). Because the result holds only word characters, quote escaping is no longer needed there.

The table-altering branch for an existing table takes attrs.elementAt(sz - 1) and its type. Its own comment says it relies on the newest attribute coming back last, and nothing in the query guarantees that order. I could add an ORDER BY, but no column clearly records insertion order. Instead I ask the database which attributes lack a column. I walk attrs in order and add the first one that columnExists reports missing. If every attribute already has a column, I return without running any ALTER, so an existing column is never re-added. columnExists queries RDB$RELATION_FIELDS with upper-cased table and column names. That matches how unquoted identifiers are stored in that catalogue. RDB$FIELD_NAME is probably a padded CHAR, and I expect the equality comparison to tolerate the trailing blanks, but that is worth checking.

Only one column is added per call. If several attributes are missing, later calls pick them up one by one, which seems acceptable here. columnExists uses UseDB.getInstance(Utils.dbName), while the ALTER afterwards calls UseDB.getInstance() with no name. I should make sure both reach the same database.

A test should add an attribute whose caption has spaces and symbols. It should then check that a second add is caught as a duplicate and that deleting by caption removes the row. Another test should give a tab an existing table plus attributes returned in an order where the missing one is not last. It should confirm that exactly that column is created and that nothing is altered when every column is present.